When a round starts, the timer board and the scoreboard should slide into view from above over 0.3 s. Right now they appear and then slide away to a position off the top edge, so players cannot see the timer or their score during the round.

In `showScoreboard` and `startRound`, each board is shown and then `tweenY(-getHeight(), 0.3f)` is called. The comments say the boards should slide into the screen. However, `tweenY` probably treats its argument as the destination. Each board therefore starts at its resting position and moves to minus its own height, which is off-screen. The slide runs the wrong way. The comment after the timer slide assumes both slides end in place before the round starts at 0.5 s. With the current calls, they end hidden.

The fix is to make minus the height the starting point and the board's current y the end point. I'll use the existing `tweenYFrom` with the same offset and duration, so the 0.3 s timing and the 0.05 s stagger stay the same. I need to check that `tweenYFrom` reads the current y as its target before it moves the board. A test should confirm that each board ends at its original y after 0.3 s and is at minus its height at the start.